The shared name lists and flags in the application object have names that say the opposite of what they hold. The list called "torrent names" holds site names. The list called "website names" holds search group names. The loader tasks are crossed the same way. A flag called "is downloading" really means the language changed, and two fields named for retries hold text colours. Anyone reading the search screen's filter or group code misreads it easily. I want every name to match its contents, with no change in behaviour, so that future fixes don't use the wrong list.

Today `MyApplication` keeps two string lists. The comments say `torrentNames` holds `urls.Website_name` in `_id` order, and the custom group dialogs use it for their choices. `websiteNames` holds the `custom_search_user.Name` values. `SearchActivity` creates both lists when it first initialises. It passes `websiteNames` to `LoadTorrentNamesTask`, which queries the custom search user table, and `torrentNames` to `LoadWebsiteNamesTask`, which queries the urls table. The wiring is correct, but it only reads correctly once you notice that every name is crossed. The group filter click handler, the `groupsChanged` re-lookup in `onResume`-style code, and the `-1 means all sites` comment all index `websiteNames` as the group list. The restart branch checks `isDownloading`, and the field comment in `MyApplication` already says that this flag really signals a language change.

The cause is plain naming, not logic. The comments in `MyApplication` already try to explain this, which shows the names themselves mislead. I could swap what each list holds so the old names become correct, but that means changing the queries and the order-dependent indexing, and that is where mistakes happen. Renaming keeps every query and every index exactly as it is and only changes the labels. So I'll rename: `torrentNames` becomes `siteNames`, `websiteNames` becomes `groupNames`, the two loader tasks become `LoadSiteNamesTask` and `LoadGroupNamesTask`, `isDownloading` becomes `languageChanged`, and the colour fields `retryCount` and `maxRetries` become `secondaryTextColor` and `primaryTextColor`.

The main risk is swapping a reference by accident. In this file I have to make sure the group-names list still goes to the task that reads the custom search user table. The site-names list must still go to the urls task. The `groupsChanged` block sorts and looks up `groupNames`. The group filter dialog builds its items from `groupNames`. The comments on the `-1` tag and the restart branch need to use the new names so they don't go stale.

Other places have to follow. `clearGlobals` nulls both lists. The `SearchActivity$14` handlers resolve the all-sites title within the group list and feed the site list to the custom multi-choice dialog. The `CustomFragment` search group classes add new group names to the group list, remove deleted ones from it, and offer the site list in their picker. `BaseActivity.loadCurrentColor` probably writes the two colour fields, and every reader of those fields still needs a check. The same goes for anything else that sets the old language flag, such as the settings screen that changes the language.

The ordering rules stay the same. Site names stay in `_id` order because the custom group choices store indices into that list. Group names are sorted again when `groupsChanged` is raised, and a missing group name still resets the filter to all sites.

For tests, the existing ones should pass after renaming their references. `SearchActivityTest` should still show that result names match `siteNames` entries at positions 0 and 2, which ties the site list to `_id` order. `SettingsTest` should still show that creating the "Fast" group adds it to `groupNames` and deleting it removes it again. Because this is a rename, any test that fails after renaming would mean a reference was swapped, so these two assertions are what guard against that.